Screens that open the goods list pass a bare 1 or 2 as the list type, which means nothing at the call site. The comment in StartFragment even has to explain the inverted mapping by hand. Callers should name the list type they want, so the mapping is readable and hard to swap by mistake.

In StartFragment's handler, item type 1 calls GoodsListActivity.start with 2, and type 2 calls it with 1. The comment above the branch points out the swap, but the literals themselves don't say what each list mode is. ChaogouFragment, NoticeActivity and AllBrandActivity use the same bare values, though only NoticeActivity has the same 1→2 / 2→1 pattern. So I'm giving GoodsListActivity named constants, TYPE_FILTERED for 2 and TYPE_DEFAULT for 1. Every caller then names its intent, and the values passed stay the same. I'm doing the same for FriendActivity and MyInfoActivity in MeFragment. Adding an enum or sealed type would mean changing how the extra is put into and read from the Intent, which is a bigger change than naming the values.

Behaviour must not change. Each constant has to equal the literal it replaces, and GoodsListActivity's own checks against the extra should probably use the same constants. Those comparisons still need a look. The `activity as MainActivity` cast stays as it is. A test should check that the constants equal 2 and 1 and that each caller still sends the same Intent extra as before.